When FieldRule collects broken-rule descriptions for an entry that has no descriptor, the code throws a null pointer error and aborts the whole collection. Such entries should still produce a description, with a title and a message, and simply leave page name and field location unset.

In collectBrokenRuleDescriptions, once the form id is set inside its own try/catch, the code calls field.getDescriptor().getPageName() and getFieldLocation() directly. The comment next to those calls already admits that a null descriptor throws and nothing catches it here. A single entry without a descriptor therefore stops the method before setTitle and setMessage run, and the exception probably escapes to the caller. I read the descriptor once into a local EntryDescriptor and only copy page name and location onto compreq when it is non-null. Title and message are still set either way.

I don't wrap the calls in a try/catch like the form-id block. A missing descriptor is an expected case, not an error worth logging, so a plain null check is clearer. Downstream consumers of compreq will now see a null page name and location. Whether they handle that still needs a look. A test should run an entry with a null descriptor and check that no exception occurs, that the title and message are populated, and that page name and location stay unset. A second test should check that an entry with a descriptor still gets both values copied.